The profile menu's category popup no longer compiles: the popup adapter now takes its item-click listener as a type nested in PopupAdapter, with an onItemClick callback, and the category listener still follows the old contract. Picking a category from that popup should build and work again.

Right now ProfileMenuClickListener opens a focusable PopupWindow as wide as the anchor and hands PopupAdapter a CategorySelectListener built from owner and popupItems. The adapter's click contract has moved: SelectionListener now implements PopupAdapter.OnPopupItemClickListener and overrides onItemClick(PopupAdapter.TextViewHolder, int) in place of the old top-level interface and its onItemSelected method. CategorySelectListener was probably written against that old top-level contract, so it no longer fits what the adapter expects.

I could rewrite CategorySelectListener in place, as SelectionListener was. Instead I am giving the category popup its own PopupItemClickListener, built on the nested interface and taking the same owner and popupItems arguments, so this call site only swaps the constructor. The anchor handling around it stays the same, including v.setSelected(true). I still need to check whether anything else uses CategorySelectListener or the old interface before removing it. A test should confirm that tapping a popup row applies that category and closes the popup.